Many of the per-screen Directions classes import the shared navigation graph directions under the alias NavActions. They should refer to the class by its real name, NavGraphDirections, in the import, the delegating call and the doc comment. That lets readers and searches connect each delegation to the shared global action.

Right now ListMiniGameFragmentDirections imports navigation.NavGraphDirections under the alias NavActions. Its companion's actionGlobalBottomSheetInfoMemberFragment() calls NavActions.actionGlobalBottomSheetInfoMemberFragment(), and the KDoc says it "delegates to NavActions". Nothing else here declares the name NavActions. That makes it easy to miss when looking for uses of NavGraphDirections, and it reads as if a separate type exists. The same alias appears in many sibling Directions classes across the club, home, base, article, video and author.search packages, so I'm changing them all together to keep them consistent.

I'm dropping the alias rather than adding a typealias or keeping both names. The real name is short enough, and a plain import has no second name to drift. Behavior doesn't change: the same function on the same class is called and returns NavDirections. The checks are that every file still compiles and that no NavActions references remain, in code or in comments. SwipedVideoFragmentDirections calls through .Companion, so that path needs renaming as well.